Two visit bugs on the pre-sales side need fixing. First, when a seller opens a client from a list other than the one the server reports it under, refreshing the client's data leaves the visit showing the old phone and balance. A new collection is then also prefilled from that stale balance. Second, after a visit is force-ended, the next visit to any client shows the abandoned visit's orders and collections. Closing that next visit then sends them to the ERP as if they were its own. Each visit should show and send only its own work, with current client data.

Today `refreshDataClientPreSales` re-reads the client from `Consulta_Clientes_Lista` and updates the stored `Client` rows. It only touches rows whose `lista` equals the list the server row carries. The same client can sit on several of the seller's lists, and each list has its own `Client` row. So if the seller opens client 102 from the second list and the server row belongs to another list, the refresh updates a row the visit never reads. The visit screen keeps the old phone and balance, and a collection started from it takes its amount from that old balance. The sync already treats the client's data as the same on every list, so the refresh should update every stored row with that `cliente` and drop the `lista` filter.

The second bug is in `ListClientsActivity.startVisit`. It numbers the new visit as one above the highest `VisitClient` id. When a visit is force-ended, its orders, order lines and collections stay stored, keyed by `visita`. The visit record itself probably does not stay, so the next visit can get the same number. The new visit then picks up the abandoned orders and collections and sends them at close.

I can see two fixes. One is to delete the leftovers on force-end. The other is to make the numbering skip them. The comment I'm adding says the force-ended visit's data is left stored, and I don't want to change what force-end keeps. So I'll raise `nVisit` above the highest `visita` found in `Order`, `DetailOrder` and `Collection`, using `max("visita")`, which returns null when a table is empty. Each null case should leave the candidate unchanged. The first visit on a fresh database still gets 1.

The test helper has to change too. `startVisit(position, sql)` always opens list 0 and asserts its two rows. I'll add a list index: list 0 keeps its two expected rows, and list 1 expects only "1. Jose Luis Gómez\nTienda La Esperanza". I'll keep the opened `ListClientsActivity` in a field and split the tapping into its own `tap(position)`. That lets a test start a second visit from the same list after the first one ends. The one-argument `startVisit` delegates with list 0. The existing test passes list 0 explicitly.

The first new test starts from list 1. It updates client 102's phone to 443 999 0000 and its invoice balance to 450 on the ERP after the sync, then taps the collection button. It pins down the phone text, "Saldo Actual: $ 450.00", and a stored `Collection` whose `getImporte` is 450. All three would fail while only the other list's row is refreshed.

The second test starts a visit at position 0, orders 2 of the first article and adds a collection. It presses back fifteen times, answers "Terminar visita de manera forzada", and taps the client at position 1. The new visit's order and collection lists must both be empty. After ordering 40 and ending normally, `pedidos_preventa` must hold exactly "102 1001 40" and `cobranzas` must have no rows. That shows the abandoned work neither shows up in nor leaves with the next visit. Other code that might still read leftovers by `visita` probably deserves a look.